The tab click handler in the task management fragment and its label-recolouring helper use names that hide what the values mean. The local in onClick is called `temp`, and the helper's parameters are `nor` and `res`, but they actually hold the previously selected tab number and the label being selected. A reader has to trace the code to see that the helper greys the old tab and highlights the new one. Please rename these so the intent can be read directly, and update the doc comments to match. Behaviour must not change.

Today onClick has three tab cases that follow the same pattern. Each sets index and type. It copies the current num into a local named `temp` and calls changtextcolor with the tapped TextView and that value. It then sets num to its own tab number (1, 2 or 3), swaps in the matching adapter and requests page "1" with size "10". Finally it computes dx as its tab number minus `temp`. An unknown id leaves dx at 0. The helper changtextcolor(nor, res) switches on res, greys unaccepted, unfinish or finished for 1, 2 or 3, and then colours nor with colorAccent. Nothing is wrong at runtime. The names `temp`, `nor` and `res` simply say nothing. `res` even reads like an Android resource id, which it is not; it is a tab number.

I'll rename the local to `previousTab` and the helper's parameters to `selectedLabel` and `previousTab`. Using the same name for the local and the parameter makes the link between caller and callee obvious. I considered a larger refactor, since the three cases are near copies and could collapse into one path keyed on tab number. I'm leaving that out. This is a naming cleanup, and merging the cases would risk subtle changes to index, type or adapter selection. The method name changtextcolor is also misspelled, but renaming it could affect other callers in the fragment, which I'd need to check first. I'll keep the method name as it is.

The doc comments refer to these names, so they need updating too. The onClick comment says the previous tab is saved "in temp". The helper's comment talks about "nor" and "res", including the note that a value outside 1..3 greys nothing. That note stays true, because the switch still has no default. It just needs to be phrased in terms of previousTab.

Because this is purely a rename of local identifiers and private-method parameters, no behaviour changes. The switch cases, the order of num assignment relative to the helper call, and the dx arithmetic all stay the same. A test, if one exists, should still confirm that tapping a tab highlights it, greys the previously selected one, and moves the indicator by the tab difference. It should also confirm that an unrecognised id leaves dx at 0.